Fixnum#quo does not handle non-numeric operands like the other Fixnum arithmetic methods. For example, 1.quo('a') should raise "TypeError: String can't be coerced into Fixnum", the same error that 1 + 'a' raises. Objects that define coerce should also work with quo.

Today quo has a fast path only when the argument is a RubyFixnum. Every other argument is passed to newFloat(value).op_fdiv(other). That sends anything non-Fixnum through Float's division. The error a String produces there probably names Float rather than Fixnum. A user object with a coerce method is probably never asked to coerce on behalf of the Fixnum receiver. Nearby methods such as divmod already fall back to coerceBin with their own name, so quo should follow the same pattern.

The plan is to check isNumber(other). If it holds, divide the receiver as a double by num2dbl(other), which covers both Fixnum and Float arguments in one step. Otherwise, hand the call to coerceBin("quo", other). The mixed-operands test should gain 1.quo('a') next to 1 + 'a' and assert the exact "String can't be coerced into Fixnum" message. Everything else that test expects stays the same.